The oncology report screen no longer compiles now that ManagersLayer and ReportPresenter are moving to Kotlin. Getter calls and setter calls need to become property access, and the report's interval may be null. The goal is to bring the fragment back in line so the report screen builds and behaves as before.

ReportFragment builds its presenter through ManagersLayer.getOncologyManager() and passes the external files directory through presenter.setReportDirectory(...). With ManagersLayer now in Kotlin, the manager becomes the oncologyManager property. The report directory is probably a var on the presenter too, so the fragment should assign it directly instead of calling a Java-style setter. ReportView.bindInterval now takes a nullable ReportPresenter.Interval, so the fragment's override has to match, or it will no longer override anything. Inside, each checkbox compares Interval.TODAY == interval and the like. That equality already handles null: every option ends up unchecked, and nothing needs a special case.

The comment about getExternalFilesDir returning null still holds, so reportDirectory should probably be nullable on the presenter. I'll confirm that. Other fragments, such as OncologyWarningsFragment and MeteoForecastFragment, get the same property-style access. A test should check that bindInterval(null) leaves no option checked and that a null directory doesn't crash the presenter.